The video screen's data-binding implementation no longer matches the rest of the player code. It imports VideoState from a `video` package and calls a `VideoStateBindingAdapters` helper. Meanwhile the binding holder, the controller and the button adapters all work against `animation.VideoState`. Some adapter calls also go to names that do not describe what they do. The binding needs to use the same state type and the real adapters again, so that the overlay's loading, error, header and seek-bar views follow the video state and system-inset padding is applied as intended.

Right now VideoActivityBindingImpl imports `video.VideoState` and `bindingadapter.VideoStateBindingAdapters`. It reads `videoState.state`. Whenever the dirty mask `0x3L` is set, it routes every state-driven view through `bindVideoState` with one of four flag masks: header, loading, error, or the control group. The seek bar gets `BindingAdapters.setSeekbarEnabled` with a boolean that is true only when the state equals 16777216. On a full rebind, `headerCl` and `viewGroupSeekbarCl` get `BindingAdapters.setVisibility` with eight booleans, some of which come from `mOldBooleanTrue`.

The root problem is type drift. VideoActivityBinding now declares its bindable field as `animation.VideoState`. ButtonBindingAdapters also imports `animation.VideoState`, and the controller and listeners all live in that package. So the implementation subclass is passing around a different VideoState than its parent holds, and it calls an adapter class that targets that other type. I want one state type across the binding, the holder and the adapters. On `animation.VideoState` the integer code is `value`, so the seek-bar test has to read `videoState.value` and keep 0 as the fallback for a null state.

For the per-view calls, I point everything at `ButtonBindingAdapters.setVideoState`, since that class already handles state-to-visibility mapping against `animation.VideoState`. Its `setDownloadState` shows the pattern: it ANDs the state code with a flag and chooses between visible and gone. I keep the flag masks exactly as they are (1052945, 1, 69888, and the control-layout mask) and keep which view gets which mask. I do not add a second adapter. I also do not move the visibility logic into the binding, because the adapter is what the layout's binding attributes resolve to.

The two `BindingAdapters` calls get their real names. The eight-boolean call on the header and the seek-bar container sets padding from system insets rather than visibility, so I call it `setSystemInsetPadding` with the same argument order. The seek bar goes through `setInvisibleIf`. This one needs a careful look. The boolean is named `seekbarEnabled`, and the comment says the seek bar is enabled only in state 16777216. Fed into `setInvisibleIf`, though, it would hide the seek bar in exactly that state. I need to check what 16777216 means in `animation.VideoState` and which attribute the layout actually binds. If the two disagree, I fix either the name and comment or the polarity; I do not carry the mismatch forward. The later comment that still mentions the setVisibility calls should be reworded to match.

Edge cases stay as they are. A null `videoState` still yields code 0, so the seek-bar boolean is false. The `mOldBooleanTrue` ordering also stays: the first full bind passes false in those positions and later rebinds pass true, and the update must keep coming after the inset calls. The flag locals only matter when the `0x3L` mask is set, so their zero defaults are never passed to an adapter. Beyond this file, any other generated binding that still imports `video.VideoState` or `VideoStateBindingAdapters` probably needs the same treatment, and the layout attributes should resolve to these adapters.

A test should bind a VideoActivityBinding with a state whose value is 16777216 and one with another value, then assert the seek bar's visibility in each. It should also check that the loading, error, header and control views show or hide according to their masks. It should also assert that a null state does not crash and leaves the seek-bar boolean false, and that the inset padding call receives false on the first bind and true on a later invalidateAll.